Coroutine bodies such as StatisticsSaveCoroutine compare against the suspension marker through the opaque K6.a_2.COROUTINE_SUSPENDED. Readers cannot tell what it is. The code should use Kotlin's standard coroutine-intrinsics marker, applied consistently across the project's coroutine lambdas.

In StatisticsSaveCoroutine.g the code stores K6.a_2.COROUTINE_SUSPENDED in a local named suspended before calling ResultKt.throwOnFailure. Its only job is to act as the "suspended" sentinel, but the type name K6.a_2 is unclear and says nothing to a reader. The standard library already provides this marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Referring to it directly makes the intent obvious and ties the check to the real contract that suspend calls return. I import CoroutineSingletons and change the local's type and initializer. Nothing else in the method changes.

The same sentinel appears across the project, so I swap it everywhere. That includes the other coroutine lambdas such as SheetTask, SliderState, the UiUtils scroll helper, and the Kotlin SuspendFlowLambda, which can use the top-level COROUTINE_SUSPENDED. Mixing the two sources would make identity comparisons risky if they turned out not to be the same object, so I search for any remaining uses of K6.a_2. I also check whether K6.a_2 has other members before touching it. Behavior should not change. A test should check that a suspending call returning the marker is still passed through unchanged, and that any other result still becomes Unit.